In FundAutoAddActivity, several local variables and one parameter carry names like `str`, `str2` and `string` that say nothing about what they hold. The affected spots are the error callback, the response handler for the submit request, the code that prefills the form when editing an existing plan, and the tip launch for code "25". This makes the period and day logic and the success-message building hard to follow and easy to misread. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity handles adding and editing fund auto-investment plans. `onError(String str)` shows the text through `promptTrade` unless it is empty. In the response handler, two locals, `String string` and `StringBuilder str`, are declared up front and reused. For a successful submit, `str` builds "新增定投成功，委托编号" plus the nonNull'd 1042 value, and `string` holds the result. When `actionType == 1`, `str` is rebuilt with the modify wording. Then `string` is briefly reused to hold the raw 1042 value, set to "" if null, appended, and finally reassigned to the finished message. That triple reuse of one variable for three meanings is the worst readability problem here.

In the prefill branch, `str` is the model's `periodUnit` and `str2` is its `dayText`. `str2` drives the day picker index through `Functions.O(str2) - 1` and the "日" concatenation for the monthly case. In the "25" branch, `str` is just the company name with a null fallback.

I'll rename these by meaning. The parameter becomes `message`, and the handler's pair becomes `message` and `builder`. The prefill pair becomes `periodUnit` and `dayText`, matching the model field names, and the tip-branch local becomes `companyName`. I could also restructure the edit-success path so it doesn't reuse one variable for the raw number and the final text, for example with a separate local for the order number. I'll hold back from that. The goal is a pure rename with zero behavioural risk. Changing the flow, even harmlessly, would make review harder and could subtly alter null handling. `message` still ends up as the full text passed to `showMessage`, which is what its name claims.

Name collisions need care. `message` in the response handler must not clash with anything else in that scope. `dataPacket`, `parse`, `requestable` and `response` are the names I can see, so it looks fine, but I'll check the rest of the method body that uses these locals. In the prefill block, `periodUnit` and `dayText` as locals shadow nothing problematic since they're read from `fundAutoModel`. I still need to confirm the class has no fields with those names that later code in the block expects to reach unqualified. `periodType` and `dayIndex` are accessed with `this.`, so they're unaffected. `onError` is an override, so renaming its parameter doesn't affect callers or the interface.

Nothing outside the file references these locals, so nothing else changes. The comments around them remain accurate. They describe the empty-message rule, the edit-success wording and null-to-"" handling, and the "周"/"月" restriction, none of which depends on variable names.

Since behaviour should be identical, tests should pin the existing outputs. An empty error message must produce no prompt, and a non-empty one must be prompted verbatim. A successful add must show the add wording with the order number. An edit must show the modify wording, and a null number must give the bare prefix. Prefill with "周" and "月" must set the same picker indices and date text, and any other unit must leave the defaults. The "25" tip must pass an empty company name when the field is null.